The audio player's public methods still use "complete audio book" in their names, for example getCurrentCompleteAudioBook and getCompleteAudioBookAtIndex. Yet they take and return a single ChapterAudioBook, which is one chapter of a book and not a whole book. That misleads anyone reading the service, the fragments or the notification code, especially because a separate "complete audio book" type that holds a list of chapters also exists. The player's API should be named in terms of chapters, and behaviour should not change at all.

The player holds a playlist of ChapterAudioBook items. getCurrentCompleteAudioBook returns the item at the current playlist index, or null when the index is negative. getCompleteAudioBookAtIndex returns null for an index at or past the playlist's size. loadPlayList and setPremiumCompleteAudioBook fill the playlist, and PlayerEventListener.onAudioBookChange passes the current item. Every one of these deals with a single chapter. The "complete" wording is wrong, and it clashes with the type that really is a complete book (the one with a chapterAudioBook list). I am renaming the methods to getCurrentChapter, getChapterAtIndex and setPremiumChapter, and the parameters and the listener argument to chapter, chapters and currentChapter.

In this service the notification's title and text read the book name and chapter name from the current chapter, and both fall back to "StoryApp" and "StoryApp Description" when it is null. The queue navigator builds its media description from the chapter at the window index. Those null checks and fallbacks stay as they are. Only the method names change.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers this service, the player fragments, the view pagers and probably the remaining callers, which I still need to search for. The Kotlin call sites use safe calls and !!, and they keep that handling. A test does not need new behaviour checks. It only needs to confirm that getCurrentChapter returns null with an empty or unselected playlist, and that getChapterAtIndex returns null at the playlist's size, just as before.